The CP-remind GET request still gets its "no network" error message from the old AppContext helper. The other request paths have moved off it, so this one has to follow. The fallback error text should resolve the same way everywhere, and the old helper should stop being needed here.

In CpRemindHttpGet, the suspend call wraps CpRemindHttpGetCall in withContext(Dispatchers.IO). Any Throwable is logged and mapped to HttpResult.Error(-1, …). The message comes from AppContext.getStringById(R.string.alo_no_net). The same resource lookup in CpRemindHttpGetCall, delPairingCoroutine and conditionalJoinMemberRequest is being switched to Profile24XYPHProfileServiceRouter.getStringById. Leaving this wrapper on AppContext would keep a dependency on a class that is being phased out. It would probably also break the build if AppContext goes away.

I'm only swapping the import and the single call site. The -1 code, the log line and the dispatcher stay as they are. I'm not reworking the catch, because the behaviour should stay exactly the same and only the lookup route changes. A test should force CpRemindHttpGetCall to throw and check that the result is Error(-1) carrying the alo_no_net string. That string should come through the new router, which likely needs a context to be initialised.